The list-loading task in the base list fragment pulls page, maximum page and total out of the parsed list entity and then copies each value into its own field. This is redundant and easy to get out of step if more paging data is needed later. The loader should instead hold onto the parsed entity and read paging state from it when results are applied.

Right now the background step calls parseEntity(url), pulls getPage(), getMaxPage() and getTotal() into the task's page, maxPage and total ints, and keeps getList() in data. The result step copies those three ints into currentPage, totalPages and totalCount before calling onDataLoaded(data). Those three ints exist only as a relay between the two steps. I'll replace them with one field holding the ListEntityImpl<T> itself, set it right after parsing, and read the three getters in the success branch. That keeps the paging fields in one place and lets later code reach other entity data without adding another relay field.

The edge case is the failure path. When parsing throws, entity stays null. That is fine only because it is dereferenced in the else branch, which runs when failed is false. A test should check that a successful load still sets currentPage, totalPages and totalCount from the entity, and that an HttpResponseResultException goes to onRequestError without touching entity.